The command classes keep their outgoing request payload in an inherited field named as if it held received data. That misleads anyone reading or extending the commands about what the bytes are. The field should carry a name that plainly marks it as request data, with frames built exactly as before.

In IndexSetting the constructor puts the single index byte into receivedBytes. When isWrite is true, buildFrame passes those bytes to a CommandFrame along with writeCommand's command value and version. The read path fills payload[1] with the index instead. Many sibling commands (BleMacParam, EnableSetting, LcdFlipCommand, PowerZeroCommand and others) pass the same inherited field into the frame they build from writeCommand. So the field is outgoing data, and "received" invites someone to parse device replies out of it or overwrite it with a reply.

I'll rename the field where AbstractCalCommand declares it rather than add a second, correctly named field. Two fields would hold the same state and could drift apart. Every subclass that reads the field has to change at the same time or the build breaks. I still need to check whether any base-class or response-handling code writes incoming bytes into this field, because that would make the new name wrong. A test should confirm that IndexSetting's write frame carries only the index byte, with writeCommand's value and version. It should also confirm that the read path still builds its 2-byte payload with the index in byte 1.